The presenters' wireframes for selecting a node and for pages need to send their navigation requests through the app's navigation manager. Today the manager can only show root screens such as log-in and home, so those requests have nowhere to go. The manager should accept every request they make: sections, player, deep links, partner titles, pages, details, linked recordings, back, settings, search, remote control and voice search. The home section, Elements pages and settings should open now, and pages and settings should sit on the back stack. The other requests should be logged rather than fail, so the app runs while the remaining screens are built.

Right now the navigation manager holds the activity through a weak reference and runs its fragment work through onMainThread. It knows one way to show a screen, showRoot. showRoot pops the whole back stack inclusively and then replaces the fragment in containerId, which fits log-in and home. It has nothing that stacks a screen over the current one. It also has no entry points for the calls the select-action and page wireframes make. Those calls include openSection, openPlayer, openDeepLink, openPage and openDetails, and the select-action interfaces also need openLinkedRecordings and a route for a partner title by asset id.

Since the wireframes talk only to this manager, every one of those calls has to exist with the signatures the contracts use. That means NotificationOrigin from the androidinterface notifications, and DeepLinkData, ElementsContext, ElementsSection and LinkedRecordingParent from the androidinterface model. I also want goBack, showSettings, showSearch, showRemoteControl and showVoiceSearch, so the rest of the app's requests have a place to land. Most of the target screens belong to later rounds. For those I log a warning through Logger with the content id or section, and I don't throw. A node that leads to the player or to details should do nothing visible, not crash the app.

A page or the settings screen is not a root, so I need a second private helper, show. It replaces the fragment in containerId and calls addToBackStack with the screen's tag, so back returns to whatever was showing. I considered reusing showRoot for these screens, but it would wipe the user's history. I also considered commitAllowingStateLoss, but that can lose the transaction after a state restore without any sign. Instead, show checks isStateSaved and drops the request in that case, and it returns early when the activity is gone or finishing. goBack goes through onBackPressedDispatcher, not by popping the stack directly. That way any registered back callbacks run just as they do for the system back key, and back from a root screen leaves the app.

In openSection, only HOME does anything: it calls showHome, which clears history as a root does. Every other section type logs a warning. The page wireframe sends a home section with a non-numeric id to openPage instead, so platform pages still appear on the stack. showSettings ignores fromRight and subSection for now and always shows the same screen, with the logged-in user and the close-session button. Calling openPage twice stacks two entries under the same tag, which is acceptable because back simply unwinds them in order. A request made while state is saved is dropped without a log line. That is a little quiet, and I may want a warning there later.

Elsewhere, ScreenFactory has to provide createPageScreen with PAGE_TAG and createSettingsScreen with SETTINGS_TAG. I still need to check what it already has. Assemblers needs to expose this manager to both the Java and the Kotlin wireframes. SelectActionWireframe also calls openWebPage with just a url, so I should confirm the manager offers that form.

Tests should check these points. openPage commits a fragment under PAGE_TAG and adds one back-stack entry, and back returns to the previous screen. openSection with HOME leaves an empty back stack, while any other type changes no fragment. No transaction is committed once state is saved or the activity is finishing. goBack on a root screen finishes the activity. The stub methods return without throwing.